On the in-app H5 page, the JS bridge calls `loginForIndependentSite` and `setLoginExpired` do nothing useful. The app only pushes their raw payload into a shared event stream, and the page never gets an answer. A page that asks to sign in for the independent site should get a callback: either the site and the cached or freshly logged-in account, or an error code with a reason. That covers user cancel, login unavailable, and malformed parameters. `setLoginExpired` should end the sessions the page names and leave the others alone. Without this, H5 login flows stall.

Today `WebPage2` registers `loginForIndependentSite` and `setLoginExpired` as plain lambdas that emit the payload to `SpecialUtil.eventFlow`. Nothing answers the page. `LoginJsHandler` already has the real logic: it parses `useCacheOnly`, launches a login, and builds ok or error responses. But it implements a different bridge interface (`JsMessageHandler` with `getName()`) and takes a callback typed `t0`, whose meaning is unclear. So it cannot be registered on the multiplatform `WebViewJsBridge` the page uses.

Rather than keep the event-flow detour and add a listener somewhere else, I'll move `LoginJsHandler` onto `IJsMessageHandler`. It gets `methodName()` and the `handle(message, navigator, callback: (String) -> Unit)` signature, the same way `NavToAppPageHandler` is already registered, and I register it directly with `SpecialModel.instance.independentSiteModel`. The account now comes from `loginModel.loggedInInfo` instead of `userInfoMmkvvData()`. The callback now takes a String, so I cast the results of `buildOkResp` and `buildErrResp` with `as String`. I still need to confirm those helpers really produce strings at runtime, or the cast will throw inside the coroutine. `setLoginExpired` gets its own callback object that decodes the page's flags. Elsewhere, the call `getIndependentSiteModel()` becomes the property `independentSiteModel`.

Edge cases matter here. With `useCacheOnly` and no stored account, the answer should still be a success (code 0) that names the site and carries a null `loggedInInfo`. Parameters that are not a JSON object, such as an array, fall into the outer catch. That path answers on `Dispatchers.Main.immediate` with code -1 and "App internal error" rather than crashing or staying silent. A login failure answers -100, and a cancel or an empty account after success answers 2.

Tests should drive the bridge from the page and read the last evaluated JavaScript. A cache-only call should produce `onCallback(<id>, ...)` with code 0, a site field, and a null `loggedInInfo`. A `[1]` payload should produce code -1 with the internal-error text. For `setLoginExpired`, `forTecnoId:false` must leave the TecnoId token intact. `forTecnoId:true` must clear `TecnoIdLoginModel.instance.loggedInInfo`, and it should stay cleared once the background work settles.